The update progress dialog builder relies on bare magic values: a hard-coded service name string when it gets the layout inflater, raw -1 and -2 for the content view's layout params, and raw -1 and -2 as the "which" argument passed to the positive and negative click listeners. Anyone reading or changing this code has to know Android's internal values to see what it means. The builder should say plainly which service, which sizing and which button it means, using the platform's named values, with no change in behaviour. That keeps it readable and clear to lint.

In build(), the dialog gets its inflater by calling getSystemService with the literal string "layout_inflater". It attaches the inflated contentLayout through addContentView with new ViewGroup.LayoutParams(-1, -2). In the click handlers for mPositiveButton and mNegativeButton it calls positiveButtonClickListener.onClick(mUpdatePregressDlg, -1) and negativeButtonClickListener.onClick(mUpdatePregressDlg, -2). Every one of these is a framework constant written as its raw value. The code works, but a reader has to recall that -1 as a width is MATCH_PARENT while -1 as a button id is BUTTON_POSITIVE. The two meanings of the same number are easy to mix up.

I'll swap each literal for the framework's own named value. The service name becomes Context.LAYOUT_INFLATER_SERVICE. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The listener arguments become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The DialogInterface constants need a new import of android.content.DialogInterface. Context and ViewGroup are already used in the file, so they need nothing new. I could instead declare private constants in the class, but that would just wrap the platform names again and could drift from them. Referencing the platform constants directly is simpler and is what lint expects.

Each constant has the same value as the literal it replaces, so behaviour should be identical. Listeners that compare "which" against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, or against -1 and -2, keep working. The rest of each handler stays as it is. That includes the progress-view toggling on mlyBtnContain and mTvPregress after a positive click, and the dismiss after a negative click. The night-mode branch, the key listener wiring and the prepare callback are also unchanged. Other places in the project may use the same kind of literals, and they could get the same cleanup, but that still needs a look and is not part of this work.

Since nothing observable changes, a test should pin down what callers rely on. Tapping the positive button should deliver BUTTON_POSITIVE to the registered listener. Tapping the negative button should deliver BUTTON_NEGATIVE and then dismiss the dialog. The content layout should be attached with match-parent width and wrap-content height. A test of the built dialog covering both buttons would guard against any future slip in these values.